The call-favorite control renders its preview bitmap by passing the bitmap's raw width and height straight to the view's measure call. Those raw numbers are not proper measure specs, and for sizes this small they decode as "unspecified", so the layout is not measured to the display size and the favorite's name, number and icon can come out laid out wrongly. The preview should be measured at exactly the display size, as the shared screen rendering now is. The control also needs to keep working now that the headset router's listener registration, the listener callback name and the base control's instance-id field have been reworked project-wide.

Today getPreviewImage inflates a layout, fills in text and the type icon, and then calls view.measure(bitmap.getWidth(), bitmap.getHeight()). measure expects encoded MeasureSpec values. A plain pixel count has no mode bits, so it reads as UNSPECIFIED, and a layout measured that way sizes itself to its content rather than to the bitmap. The following layout uses getMeasuredWidth and getMeasuredHeight, so whatever wrong size comes out of measure is what gets drawn onto the Canvas. BaseScreen has the same pattern, and its comment says as much about the UNSPECIFIED decoding.

The fix I want is to build the specs with View.MeasureSpec.makeMeasureSpec using EXACTLY for both the width and the height. That matches what BaseScreen is switching to, so both rendering paths behave alike. AT_MOST would let children shrink below the display size and leave blank space, and forcing layout to the bitmap size while keeping the bad measure would still leave children sized to content. With EXACTLY, a standard layout should report the bitmap size as its measured size, so the existing layout call using the measured width and height probably needs no further change. Using View.MeasureSpec needs the android.view.View import.

The rest is keeping this file compiling against the wider rework. The listener callbacks across the project are being renamed to a single onChange, so onImageRequested becomes onChange with the same body: it still builds the preview, packs it as PNG bytes under "display_data_raw" and sends it. The router's public listeners collection is being replaced, so registration in onStart and removal in onStop go through routeListeners.addListener and removeListener. I keep the existing order, with updatePolling after each and start and stop last, so the router still does not keep this control after it stops. The base field cid is becoming instanceId, and both findFavorite lookups in onUpdate and getPreviewImage need to use the new name. I still need to check whether the Listener interface this class implements is typed, because the parameter here stays Object.

A test should render the preview and assert that the root view's measured width and height equal the bitmap dimensions. It should also check that a route change after onStop no longer reaches the control, and that onUpdate still resolves the favorite for this instance.